The registration screen still goes through unclear helpers instead of the standard AndroidX APIs. It loads its checkbox backgrounds through a DrawableResources helper from a "resources" package, and it closes the leave dialog through an opaque method named U0 on the activity's fragment manager. The same kind of thing appears across the app: drawable, colour, Picasso, dialog and Parceler calls go through short, unreadable names. We want these replaced by the documented library calls, with the same behaviour, so that the code is readable and maintainable.

RegisterUserFragment sets the backgrounds of newsCheckBox and termsCheckBox with DrawableResources.getDrawable(getContext(), id). It does this in three places. The first is view setup, using 2131165490 for both boxes. The second is showTermsNotAcceptedError, which uses 2131165491 on the terms box and shows errorIcon. The third is the reset path, which puts 2131165490 back and hides errorIcon. dismissLeaveDialog calls U0() on getActivity().getSupportFragmentManager(). Per its comment, it acts on the activity's manager on purpose, not on the child manager that showed the dialog. Neither name tells a reader what happens. The same fix is going into the other files: ServicesAdapter and ToolbarView move to AppCompatResources.getDrawable, and AllFlightsItem and CustomInput move to ContextCompat.getColor.

For consistency I'm using AppCompatResources.getDrawable(context, resId), which takes the same two arguments, so each call changes only in its loader. I still need to confirm what the "resources" helper actually does before I call the swap identical. For U0 I'm using popBackStack(). It takes no arguments and returns void, which suits a method that pops the activity's back stack. This is probably what U0 does, but I should check it against the library version in use. I won't switch to popBackStackImmediate or to dismissing the dialog fragment directly, because either would change timing or behaviour. The resource IDs stay as raw integers and the getContext() receivers stay as they are. Turning the IDs into R constants is a separate task.

Once the last user of the "resources" import is gone, that import goes. A test should check three things: the terms checkbox gets the error background and errorIcon becomes visible after showTermsNotAcceptedError; the normal background comes back and the icon is gone after the reset; and dismissLeaveDialog pops the activity's back stack, not the child's.